The rent-car detail view model factory is typed inconsistently: its constructor takes a repository factory, while the field it fills expects a provider of CarDetailViewModel, and the factory is declared raw. It should build cleanly and say what it produces, so the app's view-model wiring type-checks.

Today RentCarDetailViewModel_Factory implements the raw dagger.internal.Factory. Its constructor takes a RentCarDetailRepository_Factory as the first argument and stores it in rentCarDetailRepositoryProvider, which is declared as Provider<CarDetailViewModel>. That assignment only fits if the repository factory happens to be such a provider, which is probably not the case. The component that uses this factory imports CarDetailViewModelFactory from app.car.detail, and it is also moving RentCarDetailViewModel into that package. So the first parameter should take CarDetailViewModelFactory, the type that matches the field. I am not adding a cast or loosening the field to a raw Provider, because either would only hide the mismatch.

I am also making the class implement Factory<RentCarDetailViewModel>, so callers get a typed result. The other two parameters stay as they are. Where the component builds this factory still needs checking: it must pass a CarDetailViewModelFactory, and get() must still fit the narrowed field type. A test should build the component and confirm that looking up RentCarDetailViewModel.class in the view-model map returns a RentCarDetailViewModel.